Rows.search returns as soon as the list shows the expected number of rows. A late reply to the list's earlier request can still replace those rows afterwards, so callers such as the tournament fixtures test add their own settle loops. The search helper should only return once the count has held steady.

Right now Rows.search sets the key in edt_search and polls through AppRun.waitFor. It passes as soon as the adapter's itemCount equals count. Otherwise it clicks txt_search again, at most once a second. The trouble is that a single matching observation is not proof of anything. An earlier page's reply can arrive just after and swap the rows. TournamentFixturesTest.reopen works around this by wrapping the call in a loop: it polls for 700 ms for any count other than 1 and calls search again if one shows up.

I'd rather put that stability rule inside search. I'll keep a `since` timestamp, set when the count first matches and cleared whenever it doesn't. The condition passes only once the count has matched continuously for more than 700 ms. While it's matching, the predicate returns false, not null, so no extra search click fires. Once this is in, reopen can just call Rows.search and then tap the row. A test should check that a late reply replacing the rows resets the wait and triggers a new search.